When a user opens the filter screen for one of their mistake-collection classes, the lists for question type, keyword and knowledge point come up empty, even when the class has such entries on the server. Loading the home screen should fetch these choices for every class, so that filtering actually offers something to pick from.

Right now MainView's class-list handler clears and rebuilds m_ClassList from the server response, but nothing ever requests the per-class topic types, labels, sources or knowledge points. So topicTypeOptions, keywordOptions, sourceOptions and knowledgeOptions stay empty, and FilterListActivity probably reads from those lists. I'll add a small helper that posts classid, userid and sendid to a given endpoint and appends each returned id and name, tagged with its classId, to the target list. I'll call it four times for each class as the class is added. One parameterised helper is better than four near-identical handlers. Each of the four lists has to be cleared together with m_ClassList, or refreshing the home screen would pile up duplicates. Responses come back asynchronously, so the order of entries across classes isn't guaranteed. A malformed response is caught and skipped.

The test inserts a class plus a topictype, label and knowledge row for it and sets the stored user id. It then starts MainView and settles pending work. After that it opens FilterListActivity with that classid and checks that the first row of topictypeline, keywordline and knowledgeline shows the matching name in label1. Sources aren't covered by this test.